The per-app settings screen builds its view model through a provider class named SearchLayoutFactory. That name says nothing about what the class makes, and it misleads anyone reading or wiring up the screen. The class should carry a name that matches the PerAppSettingsViewModel it produces, in line with how the other factories are named.

Right now PerAppSettingsActivity registers a provider with ViewModelFactory. The provider is keyed by PerAppSettingsViewModel::class.java and built as SearchLayoutFactory, wrapping a Provider that creates an AppRepository from applicationContext and an AndroidSchedulerProvider. Behaviour is fine. The problem is only the name: "SearchLayout" matches neither the product nor the screen. That is the same kind of drift I'm fixing in PerAppListAdapterFactory and TabsLifecycleObserverFactory, where the provider fields get names that match their types.

I'm renaming rather than adding an alias, because a second name for the same class would keep the confusion alive. The replacement, PerAppSettingsViewModelFactory, keeps the same constructor shape. It takes a Provider<AppRepository> and returns a new PerAppSettingsViewModel on each get(), so the cast to Provider<ViewModel> and the ViewModelProvider lookup stay as they are. Only the import and the constructor call change here. Any other references to SearchLayoutFactory probably need the same update, and I need to check for those. A test should confirm that the activity still obtains a PerAppSettingsViewModel backed by an AppRepository.